The student-image loading code works with an untyped network callback, so each `success` handler receives `Response<*>` and has to guess its body type. Its listener contract also declares the contexts as Kotlin properties, which the Java screens and other callers that already expose `getContext()` cannot fulfil directly. I want the image requests (the per-student, per-classroom and per-course ones) to use callbacks typed with the list of student images they actually return. I also want the listener to expose its contexts as ordinary getters, so screens can implement it with their existing methods and the image and error-toast behaviour stays as it is today.

Right now the three image-fetching paths in `ImageRepository` (the per-student one, the classroom one keyed by `classroomId`, and the course one keyed by `courseId`) each enqueue an anonymous `IOCallback()` whose `success` takes `Response<*>`. They cast the body to `List<StudentImageAPIModel>?`, report null or empty as `onNoData`, skip entries with no url, and hand the rest to Picasso via a `StudentImagePicassoTarget`. `ImageCallbackListener` declares `appContext: Context` and `context: Context?` as properties, and both the Picasso calls and the target's disk save read `listener.context`.

The callback side is changing across the project. Calls now go through an `IOCall<T>`, whose adapter dispatches to `callback.success(response)` with a `Response<T>`. So `IOCallback` has to carry the body type, and a raw `IOCallback()` no longer fits. `GradingRepository` is moving to `IOCallback<List<CourseProgress>>` for the same reason. Here I type all three callbacks as `IOCallback<List<StudentImageAPIModel>>` and give `success` a matching `Response<List<StudentImageAPIModel>>`. The existing `as List<StudentImageAPIModel>?` casts become redundant but are harmless. I leave them so the null-versus-empty handling reads exactly as before. The service methods that build these calls probably also need their return types checked so the generic lines up.

For the listener, I turn the properties into `fun getAppContext(): Context?` and `fun getContext(): Context?`. A Kotlin `val context` cannot be satisfied by an inherited Java getter, so a Fragment or Activity implementing the interface would have to redeclare it. A plain `getContext()` function probably lets the platform's existing method fulfil the contract, and Java screens can implement it naturally. `getAppContext()` becomes nullable, which is fine because it only feeds `Toast.makeText`. I could have kept the properties and added overrides in every implementer, but that spreads boilerplate. Every caller switches to `listener.getContext()`: the three Picasso loads and the disk save in the Picasso target.

In the default error-toast method, `context` used to be a property, so the `is Activity` check never smart-cast it. I now read `getContext()` once into a local `val context` and keep the same guards. Those guards check that it is an `Activity`, not destroyed and not finishing, and they post the toast with `runOnUiThread`. Reading the context once also means the check and the use see the same object, rather than calling the getter repeatedly. The save in the target still skips writing to disk when the context is null.

Implementers of `ImageCallbackListener` elsewhere need to be updated to the new getters. A test should pin down a few things. A null body and an empty list both reach `onNoData`. Entries without a url start no load. With a non-null list, one target is created per url-bearing entry. A listener whose `getContext()` returns null produces no toast and no disk write, a finishing Activity produces no toast, and neither crashes.